In the Some vs Any quiz, question 19 ("Have you got any free time?") marks the wrong word as the blank. It wraps "free" instead of "any", so learners see a gap that does not match the Some/Any choices or the answer key. The blank should be on "any".

Entry 19 in SomevsAnyQuiz's bank has braces around "free". The options are "Some" and "Any", the key is 2, and the explanation is about "any", so only the blank is misplaced. The fix is to move the braces onto "any". The options, key index and explanation are already right, so I leave them alone.

The other banks have similar data errors. DoDoesDidQuiz has an entry with no blank at all. QuestionTagsQuiz keys "is he" where "does he" is correct. ReportedSpeechQuiz pairs "me" with the wrong key. SovsSuchQuiz has a stray "liar" in an explanation. These are being corrected together. The test should check two things: every DoDoesDidQuiz entry contains "{", and, for a few specific entries, the option picked by the second-to-last "@" field is the intended one. For this bank that means finding the entry containing "got {any} free time?" and confirming that it resolves to "Any".